Analytics calls in the home page's four entry tiles, and in many other screens, go through a class named `com.umeng.a.a_2` with methods `a` and `b`. Nobody can tell what these calls do without looking them up. The goal is for every analytics call to use the Umeng SDK's documented public entry point, `MobclickAgent`, so that event tracking is readable and keeps working. Event names and behaviour must stay the same.

In `HomeFragment.onClick`, each tile first calls `a_2.a(activity, name)` with an event id ("Information", "WeiZhang", "Models", "Forum"), then starts its activity. Elsewhere the same class is used in four ways. The two-argument `a` sends an event, and the three-argument `a` sends an event with a label such as the user id. The one-argument `a(this)` sits in `onPause` and `b(this)` sits in `onResume`. These names say nothing. Which overload maps to which SDK method depends entirely on arity, and that is easy to get wrong.

I will map each call to `MobclickAgent`: event calls become `onEvent`, keeping the two- and three-argument forms, `a(ctx)` becomes `onPause`, and `b(ctx)` becomes `onResume`. I will swap the import in the files that import the class and fully qualify the call in the files that already use qualified names. Event ids stay byte-for-byte identical so existing dashboards keep matching. The `onPause`/`onResume` pairing must not get reversed. Every file that references `a_2` has to change in the same pass, and the build dependency providing `com.umeng.analytics` still needs a look. A test should check that each tile sends the same event id and still opens the same activity.